The header interceptor encodes a header value using a charset from `tg.a_2.a`, an unclear, poorly named holder. That makes the encoding hard to read or check. The code should name the charset plainly, with the bytes sent in the header staying the same.

In `HeaderInterceptor`, a decrypted string is turned into bytes with `getBytes(tg.a_2.a)`, then passed with a second decrypted string to `a_2.p`. It is then Base64-encoded, and the nearby comment says NO_WRAP keeps the value on one line. The name `tg.a_2.a` says nothing about which charset it holds, so a reader has to chase it to confirm it is UTF-8. The related `BaseFragment` work moves similar helpers (`MapFactory`, `StringMatcher`) over to the standard Kotlin ones (`MapsKt`, `StringsKt`). So I'll use `kotlin.text.Charsets.UTF_8` here and add the import.

The real risk is if `tg.a_2.a` is not UTF-8. In that case the header bytes would change for any non-ASCII input, so I need to check its definition before switching. Any other callers of `tg.a_2.a` in the project probably need the same change, and the holder can go once nothing uses it. A test should pin the exact encoded header value so the output stays byte-for-byte the same.